setShadowColor in ShadowDrawer calls a ColorUtils method named "j" that is unclear and probably not part of the androidx ColorUtils API, so the shadow colours likely fail to build or resolve. It should derive the umbra, penumbra and antumbra shades from the given colour by setting fixed alphas.

Right now setShadowColor builds three shades from one input colour by calling androidx.core.graphics.ColorUtils.j with alphas of 68, 20 and 0. It stores them as umbraColor, penumbraColor and antumbraColor, then puts the umbra shade on shadowPaint. The name j is unclear, and I don't think it is a real method on ColorUtils, so this probably doesn't compile against the library. The intent is plainly "same RGB, fixed alpha", and ColorUtils.setAlphaComponent does exactly that. I'd rather use that existing library call than hand-roll the bit masking and shifting. It keeps the code readable, and the library already checks the alpha range. Our constants all fall within 0..255, so that check never fails here.

One behaviour to keep in mind: the alpha in the input colour is replaced, not scaled. So a translucent input still gets alphas of exactly 68, 20 and 0. Other places in the project may call the same odd j method and probably need the same fix, which still needs a look. A test should pass an opaque colour and check three things: each shade keeps the input's RGB, the alphas are 68, 20 and 0, and shadowPaint's colour equals umbraColor. A second case with a translucent input should confirm its alpha is overwritten.